The quick bet line list misbehaves when refreshed data arrives. An update for a match that is already listed adds a second row, often in the wrong place, instead of refreshing the existing one. Separately, the half-time/full-time options show "draw/away" twice and never offer "draw/draw". The list should update matches in place, and all nine outcomes should be labelled correctly.

In refreshList, when ary already has entries, each incoming entry is compared against the existing lines by matchCode and matchTime. On a match the code calls lines.add(i, jo), which inserts a new element at i, probably the position of the entry in the incoming datas, rather than at j, the position of the matching line. The list therefore grows by one on every refresh of a known match, the stale row stays, and the new row can land far from the one it should replace. The fix is lines.set(j, jo): it overwrites the matched element at its own position, keeps the size the same, and leaves the break and the append path for unmatched entries as they are. Removing then re-adding would also work but is needlessly roundabout. The Javadoc promises insertion at index i, so I'll reword it to say that a match replaces its entry.

The label table has a related copy-paste error. Its ninth entry repeats R.string.drawAway, so I'll use R.string.drawDraw there. A test should refresh with an entry whose matchCode and matchTime match an existing line, then check that the size is unchanged and that the entry at that position is replaced. It should also check that an unmatched entry is appended, and that the nine labels are distinct.